Several GameCanvas statics that Sprite relies on have names that do not match what they hold. The array that sprites register their trigger zones into is called levelData, with entityCount as its counter. The camera's visible rectangle is called ballPos. The zone the player is currently in is called activeScreen. This makes the zone-trigger and visibility logic in Sprite hard to follow and easy to misuse. The statics should get names that say what they are, and Sprite should use them, with behaviour left exactly as it is.

In Sprite, a type 2 sprite with p0 == 1 adds itself to GameCanvas.levelData as a five-element record of x, y, p2, zoneBounds[3] and 0, as long as entityCount is below 10. Those are zone records, not level data, and the count only counts them. The p0 == 1 update compares GameCanvas.activeScreen against null and against this to decide between entering the zone, resetting state, and calling exitZone. The same check guards exitZone when a type 21 sprite is defeated. isVisible() tests the hitbox against GameCanvas.ballPos, which the camera code fills as the view rectangle. None of these names says what the field is for, so I'm renaming them in GameCanvas to wakeZones, wakeZoneCount, activeZone and viewRect. The camera fields next to them get meaningful names too.

This is a pure rename. I'm not changing types or adding accessor methods, because Sprite reads and writes these statics directly and the camera code in GameCanvas does the same. Wrapping them would add churn without any gain in clarity. The cap of 10 records stays. So do the record layout and every condition: zone entry still needs the player's box inside x+20 through p2-20 and y through zoneBounds[3]. A type 1 zone still moves to state 2 when it is left, and other zones return to 0.

Every other reference to the old names across the project still needs checking, because any reader I miss will fail to compile. The fields are public static, so other classes may use them. A useful test loads a level with more than 10 type 2 p0 == 1 sprites and checks that only 10 records are added. It should also walk the player into a zone, defeat the boss, and confirm that exitZone fires and the arena does not re-arm. Finally it should check that sprites outside the view still run their hidden-tick path.